The chat UI's attachment view holders still read message data through the Prop-suffixed accessors on ZIMMessage: attachmentProp, sessionIdProp and idProp. The message model is moving to plain property names (attachment, sessionId, id). Until every caller follows, the UI module will not build against it. The document, image, video and generic attachment rows should use the plain names. Opening, downloading, thumbnailing and labelling attachments must behave exactly as before. This needs to land together with the model change so the SDK and its sample UI keep compiling and showing file messages correctly.

In AttachmentFileViewHolder, every read of message data goes through the suffixed accessors. The documentContainer click handler and startDownload take message.attachmentProp and its idValue. startDownload passes message.sessionIdProp and the attachment id to chatManager.getAttachmentFromRemote. On success it writes the bytes to UiUtils.getAttachmentPath and calls showImageThumbnail. bindDocumentInfo derives a mime type from nameValue and falls back to typeValue when the result contains "unknown". It then picks an icon and sets documentName and documentSize from the attachment's nameValue and sizeValue.

The need is purely a naming one. ZIMMessage's accessors are becoming attachment, sessionId and id, and every UI caller has to follow. The clean fix is a direct rename at each call site. I don't want to add an alias or extension property on the model that keeps the old names alive. That would leave two spellings for the same data and keep the confusing Prop suffix in circulation. The nested fields stay as they are: idValue, nameValue, typeValue and sizeValue. The rename touches only the message-level accessors.

Since this is a mechanical rename, I keep the nullability handling identical. The null checks on attachment and attachmentId stay, as do the safe calls and the existing non-null assertions such as the one on sizeValue before formatBytes. Behaviour is unchanged, so a message without an attachment or without a size hits the same paths it does today. I have to catch every occurrence in the file, including the ones in the arguments to the download call. A missed one would fail to compile once the model drops the old names.

Other files have to move in step. AttachmentViewHolder uses idProp as well when it calls UiUtils.onActivity. AttachmentImageViewHolder and AttachmentVideoViewHolder have the same accessor reads. The image holder also calls UiUtils.dpToPx2, which is becoming dpToPx in the same sweep. I still need to search the rest of the project for any remaining Prop-suffixed reads. For tests, a build check is the main guard. Beyond that, a test should bind a document message with a known name, type and size. It should assert that the name text, formatted size and chosen icon match what they were before. It should also check that a download request uses the message's session id and attachment id.